The discussion comment screen's fragment is hard to read and review. Some locals carry meaningless names like `bundleX1` and `dsApiPostB0`, and the comment bar visibility method takes a parameter called `i`. Layout sizes and visibility checks use raw integers such as -1, -2 and 0 rather than the named framework constants. There is also an unnecessary temporary view variable and a verbose lambda. I want this code tidied so its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: the same comment bar, the same margins, the same highlighting and the same click handling.

Right now `setCommentBarVisibility(int i)` passes `i` straight to `commentBarContainer.setVisibility`. It then reads the controller's layout params. If those params are null, it builds new `RelativeLayout.LayoutParams(-1, -2)`. It sets `bottomMargin` to 0 when `i != 0`, and otherwise to the comment bar dimension plus padding. In `onCreate` the arguments bundle is held in `bundleX1` and used to read the post id, build the optional `commentToHighlight`, and hand the extras to `ActivityLauncher.handleLaunchExtras`. In the view-creation path the post is held in `dsApiPostB0`. The controller comes from a throwaway `view` local, and the parent click listener is a lambda that only forwards its argument.

Nothing here is broken. The problem is readability. The names `bundleX1` and `dsApiPostB0` say nothing, and it is unclear where they came from. The literals -1, -2 and 0 hide what they mean. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is View.VISIBLE. The Javadoc already calls the parameter "a View constant", so the signature should say so as well.

I'll rename the parameter to `visibility` and compare it against `View.VISIBLE` rather than 0. `View.VISIBLE` is 0, so `visibility != View.VISIBLE` has exactly the same truth table as before. INVISIBLE and GONE still zero the margin, and VISIBLE still adds the bar height. The fallback params become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values. The existing comment next to them already says "match-parent width and wrap-content height", so code and comment will finally agree.

I thought about going further. One option was to change the parameter to a boolean, or to add an IntDef annotation. A boolean would alter the method's contract and every call site. Callers already pass `View.VISIBLE` and probably `View.GONE`, so they read fine with an int, and this stays a pure rename. The two locals become `args` and `post`. The cast from `findView` is inlined, which drops the `view` local. That local also shadowed nothing useful, and its presence is what forced the lambda parameter later to be called `view2`. The lambda becomes a method reference, `this::onCommentParentClicked`. This needs `onCommentParentClicked` to take a single View and return nothing, or a value that can be discarded. It already takes the lambda's View argument, so the reference compiles to the same listener.

The edge cases to keep unchanged are few. A missing "ParentCommentId" or "NotificationForCommentId" key still leaves `commentToHighlight` null. The `getLong(..., 0)` default for the parent comment id stays in place. The early return when `commentsController` is null is untouched, and so is the `PostFeatures.canComment` branch that decides whether `commentBar` exists. `ViewGroup` must be imported if it isn't already, though it probably is, given the layout code. No other file needs to change, because every rename is local to a method or a parameter.

A test, if one exists around this fragment, should check two things. After view creation with a commentable post, the comment bar container is VISIBLE and the controller's bottom margin equals the bar dimension plus padding. With visibility set to GONE, the margin is 0. It should also confirm that arguments carrying both highlight ids give a `commentToHighlight` with matching ids, and that tapping the parent layout still calls `onCommentParentClicked`. These pin the refactor to identical behaviour.